The primary, secondary and tertiary action buttons in our base modal dialog should use the app's shared button component, as buttons elsewhere do, so modals look consistent. The existing way of filling in their labels no longer compiles against that component.

In BaseModalFragment, setPrimaryButton, setSecondaryButton and setTertiaryButton each take a nullable string. If it is non-empty, they assign it to the button's text property, call show(), and wire a click listener. The listener runs the matching callback or falls back to dismissModalDialog(). The binding's buttons are probably becoming a custom button view in the layouts. Kotlin's `text = ...` synthetic property needs a matching getText/setText pair of the same type. A view that only offers a setText(String) setter, or whose getter returns a different type, breaks that assignment.

The fix is to call setText explicitly in all three places and leave everything else alone. I'm not adding a property wrapper to the new view, because explicit calls are clear and local. I still need to check that show() and setOnClickListener resolve on the new type, and that the layout files really swap the three buttons. A test should confirm that each button shows the given label and becomes visible. It should also confirm that a click invokes its callback, or dismisses the modal when no callback is set, and that null or empty text leaves the button untouched.